Removing a song that sits above the playing one in the queue leaves the player pointing at the wrong song: the queue shifts up, but the current position does not. Next/previous and the shown current song then jump ahead by one. The playing song should stay current after such a removal.

Right now `removeSongAt` just removes the entry from `songQueue` and never touches `songCurrentIndex`. Deleting any entry before the playing one slides the playing song down by one while the index stays put, so it now names the song that followed. The fix belongs in `removeSongAt` itself, since it is the one place that knows both the removed index and the current one. When `index < songCurrentIndex`, it should decrement. Removing the playing song or anything after it leaves the index alone.

That breaks `deleteSongFromQueue`. It currently compares `getSongCurrentIndex()` with `position` after removal. Once the decrement exists, deleting the song just before the playing one makes that comparison true and would wrongly restart playback. So I record whether `position` is current before calling `removeSongAt`. When the playing song is deleted, the same index then names its follower, and `playNextAfterDeleteFromQueue` plays it.

A test should delete an earlier song and assert that `getCurrentSongItem` is unchanged and that no restart happens. Deleting the immediate predecessor is the key case.